Preference reads, writes and removals across the app go through oddly numbered helpers such as getString3, putString2 and remove2, while other call sites use the plain names. This makes it hard to tell which store a key lives in, or whether a read matches its write. Every call should use the plain getString, putString and remove.

In this fragment, loadPageData reads the first-page cache key "fl_category_page_cache" + searchPath through PreferenceUtils.getString3. The success path writes that same key through putString2 and records it in FLCategoryActivity.pendingCacheKeys. The suffixes say nothing about intent, and the read and write helpers differ. A reader has to open PreferenceUtils to confirm that they hit the same storage. I am switching both calls to the plain getString and putString and leaving the key strings, the first-page condition and the retry logic as they are.

The same renaming applies in FLCategoryFragment, FLStoreListActivity, AccountManager, ApkUpdateManager and FLMapSelectActivity, including remove2 becoming remove. FLMapSelectActivity also moves from displayImage6 to displayImage. Whatever clears pendingCacheKeys probably needs a look to confirm it removes through the same store. The numbered helpers may still need retiring once no callers remain, and I still have to check that the plain ones share their storage and defaults. A test should write page one, reload without retry, and assert the cached content comes back with no request.